The singleton accessors are misspelled: MyApplication exposes getInstace() and MoodSelectActivity exposes getIntance() backed by a field named intance. These typos make the code harder to search and read. The accessors should use the conventional spelling everywhere they are declared and called.

In the Downloader progress path, the code checks whether the application handler is non-null. If it is, the code builds a DownloadVO, obtains a Message with what set to DOWNLOADING, and sends it, calling MyApplication.getInstace() three times along the way. That accessor name is a typo, and it has spread to every caller. These include both music services, several activities that register their handler, and the code that stores the current AudioVO or DebugAudioVo. MoodSelectActivity has the same problem with getIntance() and its static field intance.

I want a plain rename with no change in behaviour. Adding a correctly spelled alias next to the old method would leave two names for the same thing. A rename lets the compiler catch any caller I miss. So I rename the declarations and every call site together, including the field and the comment in onCreate. Other files outside these probably call the old names too and need a look. No test logic changes; the check is that the project compiles and that the handler still receives DOWNLOADING messages.